Across the list adapters, `convert` casts the result of `helper.getView(...)` to `ImageView`, `TextView`, `RelativeLayout` or `RecyclerView`, even though `getView` already returns the type being assigned to. The casts only add noise, and the IDE flags them as redundant. The bind code should read cleanly without them, and every row should bind exactly as it does today.

In `ProductAdapter.convert`, inside the `data != null` branch, most widget lookups are written as `(TextView) helper.getView(...)` or `(ImageView) helper.getView(...)`. The two lines just below, `tv_item_startup` and `tv_item_tag`, already assign `helper.getView(...)` with no cast and presumably compile. That suggests `BaseViewHolder.getView` is a generic method whose return type is inferred from the target. If so, each explicit cast is redundant, and I should confirm the signature before relying on it. The same cast pattern appears in `OrderInfoAdapter`, `OrderAllBoxAdapter`, `OrderInfoItemAdapter`, `OrderAllAdapter` and `OrderCommentOrderAdapter`, including the `RelativeLayout` and `RecyclerView` lookups, so I am handling them all together for a consistent style.

I am only dropping the cast and keeping each declared variable type, including the field assignment `orderCommentView` in `OrderAllAdapter`. That keeps the change purely syntactic. Any mismatch between a view id and its real widget class still fails with a ClassCastException at runtime, only from the inferred cast rather than the written one. Nothing about what is bound changes: the null-record behaviour, visibility resets and adapter selection all stay as they are. A full build is the main check, and a quick look at the affected lists should show that rows render the same as before.